When the photo screen is recreated (after rotation, or when the system restores it in a new process), a page can show no image. It can also load through whatever loader the most recently created page was given, including none at all. Each photo page should keep the loader it was created with. A page rebuilt by the system should still load its photo.

Right now PhotoViewerFragment keeps its PhotoLoader in a static field. newInstance overwrites that field on every call, so all pages share whichever loader was handed in last. The loader can't go into the arguments bundle. So when the framework recreates the fragment through the no-arg constructor, it reads whatever is left in the static. In a fresh process that is null, and the page stays blank. Even in the same process, a later newInstance call with null (or a different loader) leaks into pages that are already alive or being restored.

I'll make the field an instance field and have newInstance set it on the fragment it builds. Recreated fragments won't have it, so in onCreate I fall back to PhotoLoader.getInstance(getActivity()) when it is null. That keeps the explicit loader for normal creation and gives restored pages a working default, without trying to serialize the loader. The doc comments on the field and on newInstance need to match the new behaviour. A test should open the screen, call newInstance with a null loader for some other photo, recreate the activity, and check that page 0 still ends up showing its own photo, red_circle.png. That pins down both the shared-state leak and the recreation fallback.